Club type checks across the app compare against bare integers such as 2, 3 and 4. Readers cannot tell what each number means, and a typo or a change to the codes is easy to miss. These checks should use named club types while keeping today's behaviour.

In this adapter, the subscribe control decides whether to show by testing `item.club?.type == 4`. Only type 4 clubs get the button and animation, and a value in the follow map overrides `item.user.isFollowing`. The number carries no meaning on its own. The same literals also appear in the profile clubs adapter, in ClubInfoActivity, PhotosFragment, FeaturedClubPresenter, SinglePostViewActivity and SelectedClubAdapter, where 2 and 3 mean featured stories/events and 4 means public. I'll compare against `SubClubType.PUBLIC_CLUB.value` here and use the matching enum values elsewhere. That is better than scattering private constants per file or keeping the explanatory comments as the only documentation.

The value has to equal 4 exactly, or public clubs lose their subscribe control. A null club still fails the comparison, as it does now. The enum import must be added to each file, and Java callers use `getValue()`. A test should pin the enum values to 2, 3 and 4 and check that only type 4 shows the subscribe button.